Where the file list and gallery screens build the delete URL and decide whether a removed entry was a photo or a video, they call `toString()` on `entity.getPath()`, which is probably already a String. That extra call adds noise to already dense callbacks. It should go, with behaviour unchanged.

In `FileListActivity`, the delete flow passes `entity.getPath().toString()` to `URLEncoder.encode` with "ISO-8859-1". The success branch calls `getPath().toString()` twice more to check for "JPG" or "jpg" and decide whether to drop the entity from `listPhoto` or `listVideo`. `GalleryUrlActivity` does the same when it builds `encodefName`. I expect the accessor to return a String, so `toString()` gives back the same value. I'll confirm the entity's `getPath` return type before editing. If it returns a String, dropping the call compiles and leaves the encoded value and the `contains` checks exactly as they are.

A null path already fails the same way with or without `toString()`, through `URLEncoder.encode` or `contains`, so nothing new breaks there. I'll search for other `getPath().toString()` uses on the same entity type and clean those too. I won't touch the classification logic here. A test should check that the encoded delete path is identical before and after, and that a removed "jpg" entry still leaves `listPhoto`.